RawBlockParser no longer fits the Decoder interface it claims to implement. Its probe and read methods use names the interface probably no longer declares, so the class fails to build or is never reached as a Decoder. It should plug into the decoder contract again with its behaviour unchanged.

RawBlockParser has two methods marked @Override. canLoad reads an 8-byte header and decides whether the slice is handled. load seeks to offset 8, reads a 4-byte length and reads the payload that starts at offset 12. The Decoder interface probably declares these operations as canDecode and readEmbeddedResource now. If so, the @Override annotations fail to compile, and the class does not satisfy the interface. I will confirm this against Decoder before relying on it.

I could rename the interface methods back instead. That would ripple into every other Decoder implementation and every caller, so renaming the two methods here is the narrower fix. The parameters, return type and bodies stay exactly as they are. I still need to search for direct calls to canLoad or load on RawBlockParser, since those would break. A test should use the parser only through a Decoder reference. It should check that canDecode accepts a valid 8-byte header and rejects a short read. It should also check that readEmbeddedResource returns the payload of the length given at offset 8.